When a reseller summary is built from a potential-reseller record that also has a real reseller record, the address summary is copied from a conversion that ignores the requested detail level. The copied address should respect the level the caller asked for, consistent with the rest of the summary.

Right now toNxNgResellerSummary(NxDaoResellerSummary, level, mode) converts the potential reseller with the single-argument overload. Then, if hasRevendedorDAO() is true, it converts getRevendedorDAO() with the single-argument overload too and takes only its address summary. That secondary conversion never sees the level parameter. So the address summary probably gets built at whatever default detail the plain overload uses, not the depth the caller asked for. I'll switch the secondary call to the overload that takes an extra argument and a level, passing null and level. That overload probably exists for the reseller DAO type, but I still need to check its signature and what a null second argument means there.

I'm leaving the primary conversion alone, and mode is still unused. Only the address is copied across, so only that part of the behaviour should change. I'll make sure the three-argument overload handles a null second argument without failing. A test should cover a summary with a reseller DAO at a non-default level and check that the address summary matches that level. It should also cover the path where hasRevendedorDAO() is false, which should be unaffected.